The nine OtherRecords classes each expose an entry point called check(), but calling it actually fills Menu.records with translations rather than validating anything. The name misleads readers of Menu and the tests, so the entry point should have a name that says it loads records.

Right now Menu.main calls OtherRecords1 through OtherRecords9 check() in turn before prompting for an English word. MenuTest calls check() on OtherRecords2, 4 and 5, then expects Menu.records.get("buffet") to hold a specific ordered list of translations. So check() is really what populates the shared map, and the name suggests a harmless query. I'll rename it to load() in all nine classes. Those classes still need a look to confirm that nothing else calls check(). I'm not keeping check() as an alias, because that would leave two names for one side-effecting action.

The call order in main stays the same, from 1 to 9. That matters because the test asserts the order of the translations, and that order probably depends on which source is loaded first. MenuTest has to switch to load() in the same order as before. The existing test, which checks that every translation of a headword is kept in order, is exactly what should keep passing after the rename.